The exposure screen has two problems. First, the background image loads started when the screen opens are not tied to the screen's lifetime. If the user leaves before a load finishes, the load still completes and tries to set up the image or show an import-error message on a screen that is already gone. Second, when the screen is opened from the home flow, pressing and holding to compare shows the wrong "before" picture instead of the image the user imported. Loads should stop when the screen is closed, and the compare gesture should always show the correct original.

Right now both image-loading paths, the one that waits for layout and the one that runs when the target view already has a size, start work with `CoroutineScope(Dispatchers.Main).launch`. Each call builds a fresh scope that nothing holds on to, so nothing ever cancels it. The IO block runs Glide on `Dispatchers.IO`, and after it returns the code resizes the bitmap through `ImageUtils.getBitmapResize` and calls `setupImage`. If the activity has been destroyed in the meantime, the result still lands on a dead activity. `onDestroy` calls `Config.destroyAnalyzer()`, and the code comment says that analyzer is paired with `Config.autoRemoveBg` in `setupImage`, so a late `setupImage` may run against an analyzer that is already torn down.

I'll keep a single scope as a property of the activity, dispatched on Main, and launch both loads from it. In `onDestroy` I'll cancel that scope alongside the existing `Config.destroyAnalyzer()`. The code seems to use plain coroutine builders rather than the AndroidX lifecycle helpers, so I'll stay with what the file already imports and avoid pulling in `lifecycleScope` without checking the dependencies. A field-level scope is the smallest change that fits the current style.

Cancelling creates an edge case. Both launch blocks catch `Exception` and show `R.string.import_error`. `CancellationException` is an `Exception`, so a cancelled load would be caught there and would show an error toast on a destroyed activity, which is exactly what I'm trying to stop. Inside each catch I'll rethrow when the exception is a `CancellationException` and leave every other failure to the existing message. Whether Glide's blocking `get()` actually stops when the coroutine is cancelled is unclear. Cancellation probably only takes effect once `withContext` returns. That is still enough, because resuming on the cancelled Main job throws before `setupImage` runs.

The compare gesture is a separate bug. On `ACTION_DOWN`, the touch handler always shows `AiPerfect.mainBitmap`. When the screen comes from home, the picture the user works on is the loaded and resized one, which is probably what `resizeBtm` holds. In that case `mainBitmap` is stale or unrelated. I'll pick `resizeBtm` when `isFromHome` is true and keep `AiPerfect.mainBitmap` otherwise. I should confirm that `setupImage` assigns `resizeBtm` before the touch listener can fire. If it is still null, `setImageBitmap(null)` would just clear the view briefly, which is tolerable. The `ACTION_UP` handling stays as it is.

For tests, I want a check that starting a load and then destroying the activity before it completes never calls `setupImage` and shows no import-error message. A genuine load failure should still show the message. On the gesture side, an instrumented check should show that pressing the image when opened from home displays the imported bitmap, and that in the other flow it displays `AiPerfect.mainBitmap`.